The server-configuration helper that rule management relies on for version checks is being consolidated into a shared location, and its build number is now read as a property instead of through a getter. The rule management view model still points at the old location and call style, so it no longer compiles. It needs to follow the new location while keeping its behaviour for older servers unchanged.

RuleManagementViewModel gates two requests on the server build. When loading devices, it fetches the device-group list only if the build is at least 127130 and otherwise treats the response as "{}". When fetching overview details, it passes isGroupSelected only from 127130 onwards and passes null below that. Both checks call ServerConfiguration.getBuildNumber() through the old import. The relocated object exposes a read-only buildNumber property. That property parses FWAUtil.buildNumberStr and falls back to 0 while the build is unknown. So I only need to swap the import and switch both comparisons to the property. I won't keep a getter shim, because every other caller is moving the same way, for example StandardsViewModel with its 126133 checks and the other rule-management files that only change the import.

The thresholds and the direction of each comparison have to stay exactly as they are. With an unknown build now reading as 0, the view model falls to the old-server path. It skips the group fetch and sends null for the group flag. The old getter probably behaved much the same, but I should still check that. A test should pin the 127130 boundary. At 127129 the group list is not requested and the flag is null, and at 127130 both are used. It should also cover an empty build string.